The bound accessors on the numeric field types are named getDefaultValue() and getValue2(), yet they return the field's minimum and maximum. This misleads anyone reading or calling them, for example in the option range checks. They should carry names that say they return the lower and upper bounds.

In BigIntegerValue, the option check parses hex text through HexParser or decimal text through BigDecimal. It rejects the value when it is above getValue2() and when it is below getDefaultValue(). Those methods are declared on ValueParser and NumericField and overridden in LongField, ShortOption and FixedDecimal. Each one except FixedDecimal's returns the spec's getMaximum() or getMinimum(). "Default value" is actively wrong for a lower bound, and a caller could easily take it for the field's initial value. I am renaming rather than adding aliases, so the misleading names don't stay around next to the correct ones. Both bounds map one-to-one, so behaviour does not change.

Every override and every caller has to follow, or compilation breaks. That includes the range check in RangedNumberValue, NumberPatterns, the spinner model in NumberSpinnerField, the length limit in TextField and the sign filter in TextFieldCell. The comments that mention the old names need updating too. Any remaining references in other modules still need a search. The existing tests should pin down that the BigIntegerValue option check still rejects values above the maximum and below the minimum with the same messages.